When the map screen opens with no device location on the server yet, it shows a toast and falls back to the phone's own place. The current test only checks that toast. It never checks that a marker actually appears on the map or that the marker can be seen. A marker whose picture is fully transparent, or that is never placed, would pass unnoticed. The fallback test should also prove that a marker is put on the map and that its picture is opaque.

The fallback test starts the map activity and waits for the no_dev_location_info toast. Then it moves straight on to simulating a BLE scan for the positioner. Nothing in it looks at the MapView. So the part the user actually cares about, a visible marker on the phone's own place, is not covered. An invisible marker or a missing overlay would still pass.

I want to find the MapView by R.id.mapView and wait until its map has at least one overlay. I wait because the marker is probably added asynchronously after the location fallback, just like the toast. Then I take the first overlay as a Marker, get its rendered view through getMarkerView, and cast that to ImageView to read the BitmapDrawable's bitmap. The check is that the center pixel's alpha is 255. I sample the middle rather than a corner because marker icons usually have transparent edges, and the middle should be solid. Checking only that a drawable exists would not catch a fully transparent image. That is why I read real pixels.

Reading real pixels needs Robolectric's native graphics. With the legacy shadows, getPixel would not reflect the decoded image. So I annotate the class with GraphicsMode NATIVE and add the Bitmap, Color, BitmapDrawable, ImageView, MapView and Marker imports. The casts assume that the first overlay is the marker and that getMarkerView returns an ImageView holding a BitmapDrawable. I should confirm this in the map library before relying on it. The rest of the test, including the positioner scan, stays as it is.